FeatureParser reads the device feature XML from a hard-coded /system/etc/device_features/ path. On builds or environments where the system partition is mounted elsewhere, the features never load. The file should be found under whatever the platform reports as the system root.

Today read() builds the file as FEATURE_DIR plus Build.DEVICE + ".xml", with FEATURE_DIR fixed to "/system/etc/device_features/". When that file doesn't exist it returns quietly, so a relocated system root leaves sBooleanMap and sStringMap empty with no error. Android already exposes the system root through Environment.getRootDirectory(), which honors the ANDROID_ROOT setting. So I'll make FEATURE_DIR the relative "etc/device_features" and resolve it against that root, rather than adding another override or a list of candidate paths.

The file name stays Build.DEVICE + ".xml", and the existence check and early return are unchanged, so a missing file still yields empty maps. I'll update the class comment so it describes the location relative to the system partition. Environment is the only new import.

A test should cover two cases. With the default root, it should still resolve /system/etc/device_features/<device>.xml. With a different ANDROID_ROOT, it should pick up the file under that root.